Our network calls, including the crash-log upload, go through a class called HttpUtils_2 instead of the xUtils library's standard HttpUtils. The purpose of that name is unclear, and it gives us a second HTTP client type to maintain. Every request should use the library's own HttpUtils so networking code is consistent.

In CrashHandler, each saved crash file is uploaded by a new HttpUtils_2. The code builds the common request params, adds a "log" body parameter read from the file, and POSTs it to ServerUrl.crashLog(). The file is deleted in onSuccess. Other screens do the same: login, favourites, gifts, coupons, comments, orders and personal settings. They all call send(HttpMethod, url, params, RequestCallBack<Object>). HttpUtils offers that same send shape, so I can swap the type directly. A subclass or alias would only keep the odd name alive, so I'll replace the type outright.

Every import and constructor call needs to change. Local variables named httpUtils_2 also need renaming. Once no references remain, HttpUtils_2 can probably be dropped, but I still need to check the whole project for stray uses. Many callbacks cast result to String, so I should confirm HttpUtils returns results the same way and that its default settings suit us. A test should pin down that a crash file is POSTed with its "log" parameter and is deleted only after a successful upload.